The jeton chip-distribution model and its per-cursor result model no longer expose their series and statistics (the times, close prices, price lines, max volume and max-volume price) as directly readable properties. They now offer them only through accessor methods. The curve view and the fragment still read the old properties, so they no longer build. The view and the fragment should read the same data through the model's accessors. Drawing, the spacing filter and the cursor logic must behave exactly as before.

The curve view reads the model's data directly. When the cursor is inside the times series, it draws the minimum-profit line from the close price at mCurPos. In the line filter, it walks the result model's sorted keys from the last index down to 0. It looks each key up in the lines map and compares a line's count with maxVolumePrice when deciding whether a too-close line is skipped. It also scales each line's length by closePrice over maxVolume times the view width. All of these reads go through property syntax that the models no longer provide, so each one has to call the matching accessor instead.

I am keeping this a one-for-one substitution. The non-null assertions stay, so a model without times still throws where it did. The bounds check stays against the times size, with closePrices indexed at the same position. The skip condition, with its 1.5 × mDensity gap and the check on the current price, stays as it is, and so does the width mapping. I could use the moment to restructure the null handling, but that would change behaviour in a change whose only goal is to follow the models' new surface, so I leave it alone. The other callers need the same treatment. The fragment reads times in its size threshold, in its log lines and in its cursor clamping. It reads the result's lines size in onTimeAxisChanged and the ratio text and median price when it fills the value views. I should also search the project for any remaining property-style reads of these models.

Verification is mainly that everything compiles. Beyond that, a test should feed a fixed model and result through the view and fragment. It should confirm the same lines survive the spacing filter with the same lengths. It should also confirm the minimum-profit target is drawn only when mCurPos is below the times size, and that the cursor clamp still yields size − 1 when the visible right index exceeds the loaded data.